The main activity group no longer builds against the current model and helper classes. It reads the session as the wrong type and calls a shelf query, a time parser and a list refresh method under names those classes no longer use. It also reads the chapter store's author list under an old field name. Separately, the shelf sync listener cannot reach the shelf helpers it needs because they are private. We want the activity group to compile and keep syncing the bookshelf and badge count on tab changes. The listener should be able to call those helpers by their plain names.

The activity group holds the shelf bookkeeping. loadShelfComics and loadShelfComicIds read the "shelf" table for a user. loadNoEnterComics reads "shelf_noenter". containsComic checks whether a comic id is in a fetched PageList. updateShelf and updateNoEnterShelf rewrite a stored record when its new id differs from the fetched one. All of them are private. The listener that drives the sync reaches them through access$1200 to access$1800. Those are odd, numbered names that are unclear and give no hint of which helper they stand for. I want the listener to say activity.updateShelf(...), activity.containsComic(...) and so on. The simplest way is to drop private and make these six methods package-private. The listener sits in the same package, so nothing wider than that is needed. Making them public would expose shelf internals for no reason.

The rest is a build problem. The tab-change code stores LoginHelper.getValidSession in a ThemeResources variable, but the listener already treats the result as a UserAuthToken. So I switch the local type to UserAuthToken and import it. The getUid call stays as it is. The listener itself was still calling getUserId, so it moves to getUid too.

Inside the two update methods, the author nickname comes from the first element of the ChapterStore's list. The field was called users and is now pending. The element is still a HashMap keyed by "sina_nickname", so only the field name changes. The new_time string was passed through NumberParser.parseTime. That name no longer exists, and the parser to call is parseInt. I still need to check that saveComic's last parameter takes what parseInt returns, and that new_time arrives in a form parseInt reads correctly. If new_time is not a plain integer string, the stored timestamp could end up as a fallback value, so that needs a look before I trust it. BookshelfStore's per-user query is now queryShelfbyuserid, so both shelf loaders use that name. On the comic tab, the current ComicActivity is reloaded through loadCurrentList rather than refresh. I should confirm that loadCurrentList does the same reload the tab switch expects.

A few edge cases stay as they are. containsComic assumes a non-null comicId. The update methods catch NullPointerException and close the store, which covers an empty pending list only if get(0) throws a null pointer. An empty ArrayList would probably throw IndexOutOfBoundsException instead, and that is not caught. I'm not changing that here, but it is worth remembering. updateShelf still resets updateCount to 0 at the start of each call.

Other files have to move together. The listener drops every access$ call, and its shelf delete call becomes deleteBookshelf. ComicDetailActivity picks up its own renamed fields and TextSplitter calls. Its attachDataToView also loses private, probably for the same reason. Whatever else calls the old BookshelfStore, NumberParser or ChapterStore names needs the same sweep before the build is clean.

For tests, I'd pin down a few behaviours. containsComic should return true for an id in the PageList and false otherwise. loadShelfComicIds should return only the given user's comic ids. updateShelf and updateNoEnterShelf should return true and rewrite the record when the stored new id differs. The rewritten record should carry the nickname from the first pending entry and the parsed new_time. A tab switch with a valid session should pick up that session's uid, and when the comic tab is reselected, loadCurrentList should run on the current ComicActivity.